Several templates pass a bare 2 to setStyle on CustomActivityIndicatorView, both on standalone loading spinners and on button busy indicators. Nobody reading the call can tell which style that is, and the number drifts silently if the style values ever change. Every call site should name the style it uses, so its intent is readable and stays consistent.

In ContainerWebsiteTemplate the content-area activity indicator and the busy indicator of the send button both call setStyle(2). The same literal appears in the timeline, preview-download, preview-message and timeline-base templates. Going by its use on small spinners over content areas and buttons, 2 is probably the small dark style. The literal is the problem: nothing at the call site says that, and if the numbering in CustomActivityIndicatorView is ever reordered, these calls would silently pick a different look. The fix is to refer to the named constant CustomActivityIndicatorView.StyleSmallDark instead of the number. I keep setStyle as it is, since the goal is readability, not a new API.

I need to check that StyleSmallDark actually equals 2, so the rendering stays exactly as it is. ContainerTimelineTemplate does not yet import CustomActivityIndicatorView and needs the import. Other files may still pass bare style numbers and are worth a search. There is no new behaviour to test. A check that StyleSmallDark still maps to 2 would be enough.